Loader IDs are hard-coded as scattered magic numbers across fragments and adapters, some in decimal and some in hex. Nothing ensures they stay distinct within a LoaderManager, and picking a new one means hunting through the code. They should live in one place so collisions are visible and maintainable.

PhotosForConversationFragment builds its QueryConfig with the literal 50438 as the loader ID. Other loaders do the same: 50441 in CreateConversationFragment, 50436 in AlbumsFragment, 0xc502 for posts, 0xc508 for platform options, and 50448/50449 returned from getLoaderId overrides. One comment already notes the ID must stay distinct from other loaders in the same LoaderManager. Nothing enforces that. Mixed hex and decimal literals make overlaps hard to spot by eye.

I'll put named constants in a shared interface in the common model package and have each call site reference a name such as PHOTOS_FOR_CONVERSATION. Every file touched needs the import. Keeping the existing numeric values avoids changing loader behaviour. That still needs checking for each constant, especially the hex ones. Duplicate values would pass silently, so a test should assert that all the constants are pairwise distinct.